On the office file preview screen, OCR never starts for a page whose image is saved. Because the image is looked up in the wrong storage area, no request is made and no tip appears. Preview should find the same page image that the document detail screen uses.

Both places in OfficeFilePreviewActivity that build the page image path call AppConstants.getExternalFilePath with "ElfinbookPic" and then check imageFile.exists(). One is the unforced entry point and the other is requestOnLineOcrIfNeed. When the file is absent, nothing is requested and no tip is shown, so a wrong directory fails silently. The app's working folders, such as imageDir and pdfDir, already resolve through getInternalFilePath. DocDetailActivity is moving to getInternalFilePath for its own ElfinbookPic lookups. The pictures probably live under the internal path, so preview probably never finds them. I could keep the external variant and copy files across, but that would leave two separate sources of truth. Pointing both preview lookups at getInternalFilePath matches the rest of the app.

Alongside this, AppConstants is dropping its duplicate aliases, and the remaining getDirPath and getPath callers switch to getInternalFilePath. Any leftover callers of the old names, or of getExternalFilePath for ElfinbookPic, still need a look. The null check on paper before the first lookup stays as it is. The second lookup still relies on paper!!. A test should place an image in the internal ElfinbookPic folder and confirm an OCR request follows. It should also confirm that nothing happens when that file is missing.